The search widget's lower Lottie animation content no longer compiles against the current design-system APIs. Its declared function type is missing the Composable annotation, and it passes RContent argument names that don't exist. It needs to build and render the bottom animation again, like the top and centre layers.

SearchLottieAnimationLowerContent implements a plain (AnimatedVisibilityScope) -> Unit type, yet overrides invoke with @Composable. An override can't add the Composable annotation that its supertype lacks. I'll declare the supertype as @Composable (AnimatedVisibilityScope) -> Unit. That follows the other content classes being moved to annotated function types taking the scope as an explicit parameter. It also keeps the scope-parameter invoke signature as it is, rather than changing the override to a receiver form.

The RContent call also uses stale names. The animation data belongs in source, not placeholder. The per-layer identifier "${animation?.id}bottom" goes in cacheKey, as HomeScreenCommon now does for its "top" and "center" layers. Scale, iteration count, aspect ratio and the rest of the modifier chain stay unchanged. A null animation still yields the key "nullbottom", which I'm leaving as is. The useful check is that the class compiles where AnimatedVisibility expects its content, and that the bottom layer loads from the placeholder source.